In the Wi-Fi password generator, dragging the length slider and then tapping the plus button should add one to the length the user dragged to, and the length label should show the new value. A regression test is wanted that pins this down, so plus stays tied to the slider and a user's chosen length is not lost.

The screen offers a SeekBar (R.id.seekbar), a plus button, and a TextView that shows "Length N characters". The field named minus_count holds that label, and why it carries that name is unclear. My guess is that the plus handler keeps a length counter of its own, or reads a value that does not follow drag changes. If so, a tap after a drag would step from the old length and not from the dragged one. I need to check how the fragment's click and seek listeners share the current length. Whatever fix goes in, the slider's progress should be the single source of truth.

The existing tests in PasswordGeneratorTest already navigate to wifiPasswordGeneratorFragment through navControllerOuter, idle the main looper, and reach the fragment's view through the NavHostFragment. I'll follow that pattern. Setting seekbar.progress to 20 in code stands in for the drag. Then I click plus_button and assert two things: the progress is 21, and the label reads exactly "Length 21 characters". Checking both the bar and the text catches a fix that updates one and not the other.